The group list can crash when an item update arrives for a position that no longer exists, for example after the list was replaced. Recycled sitter thumbnails can also keep the previous row's picture or count text when the new sitter has no picture. Updates should be ignored safely, and rows should render correctly.

Right now onItemUpdated indexes items[uiModel.position] directly before comparing types. If an update for a stale position comes in after addItems has shrunk or replaced the list, that throws an index-out-of-bounds exception. The doc comment already expects the list can change underneath, so I only need to guard the index with a check against items.indices before the type check. That keeps the type comparison as is and silently drops stale updates. A test should send an update with a position past the end and expect no crash and no change.

In the sitter binding, the only picture branch is for a non-null picture. Recycled views keep whatever thumbnail, visibility and totalCount text the previous row set. The last-item remaining-count path probably changes those. So I reset thumbnail visibility to VISIBLE and clear totalCount up front. For a null picture, I cancel any pending Picasso request, so a late load can't overwrite the view, and set the profile_empty placeholder.